The screen that asks for the unmonitored-usage permission no longer builds: it still treats its permission dialog as the old app-level base dialog, while the dialogs now sit on the shared framework's alert dialog. It should build again and behave as before: show the dialog and close the screen once it is dismissed.

In `onCreate`, `RequireUnmonitoredPermissionActivity` sets a translucent status bar when the SDK is at least 19. It then builds `new UnmonitoredPermissionDialog(this, false)` into a local typed as `BaseDialog` from `app.base`, attaches `FinishOnDismissListener` through `setOnDismissAction`, and passes it to `showDialogSafely`. The dialog's base type is probably moving to `com.prinotec.cnframework.HBAlertDialog` as part of the wider move to framework names, which also touches `PremiumFlag` and `HBApplication.context` elsewhere. That would make the `BaseDialog` declaration and its import stop compiling.

I could type the local as `UnmonitoredPermissionDialog` and skip the base type entirely. Typing it as `HBAlertDialog` keeps the activity tied only to the general dialog contract. I still need to confirm that `HBAlertDialog` exposes `setOnDismissAction` and that `showDialogSafely` accepts it, and to look for other places in the project that still use `BaseDialog`. The status-bar handling stays as it is. A test should check three things: the activity shows the dialog on launch, dismissing it finishes the activity, and the activity cannot be left without it.